The codebase calls null checks through terse, meaningless names such as Intrinsics.e, and in places Unit.a or i_2.e. Readers cannot tell what these calls do. The wanted outcome is for every such check to use the readable Kotlin runtime names so each call site says what it does.

In QrRepositoryImpl, the constructor guards qrRemoteDataSource with Intrinsics.e. generateQrCode guards code the same way before it delegates to remoteDataSource.fetchQrCode. Going by the name strings passed, these are parameter null checks, but the name e hides that. Other classes use the same pattern, including the click listeners, the mappers and the lambdas that return Unit.a. At least one file imports the helper under an unclear alias, o.n.c.i_2.

I want to rename call sites to Intrinsics.checkNotNullParameter and Unit.INSTANCE across the project, not wrap e in a local helper, because a wrapper would keep the unclear name alive underneath. Behaviour must not change: the same argument and the same message string go to each check. The primitive primepassId needs no check. Imports such as the i_2 alias need switching to kotlin.jvm.internal.Intrinsics, and I still need to search for any remaining .e( call sites. A test should pin down that generateQrCode with a null code still throws, and that a valid call still returns what fetchQrCode returns.